The team work bottom sheet shows the first group whenever the requested focus group id does not match any group. A specific but missing group then shows an unrelated team's work. Fall back to the first group only when no focus group is given; otherwise show nothing.

Right now TeamWorkBottomSheet picks teamGroup by matching focusGroupId against groups. If nothing matches, it silently takes groups.firstOrNull(). That fallback makes sense when the caller gave no focus at all. It is wrong when a real id was passed but the group is gone, for example removed or not yet loaded. In that case the sheet shows some other group under a name that may come from focusGroupName, which is misleading. I'll limit the fallback to a blank focusGroupId and return null otherwise. I'll also update the comment so it says null covers both an empty list and a missing focus group.

I'm not adding a separate "not found" state here, because the sheet probably already handles a null teamGroup for the empty case. That handling still needs a look to confirm it reads sensibly for a missing group, and so do the callers. Tests should pin down four cases: a matching id picks that group, a blank id picks the first group, an unknown non-blank id yields null, and an empty list yields null.